The project no longer compiles once `findViewById` results are treated as nullable and the scene-device step exposes its presenter differently. The scenes wizard and the other screens must build again and keep working, failing loudly if an expected view is missing.

Right now `ScenesWizardFragment` calls `setTextColor` straight on `view!!.findViewById<TextView>(R.id.labelTextView)`. That compiles only while the lookup counts as non-null. With the lookup typed as nullable, this call and similar ones across the project (toolbar, adapters, timezone screen, scene action editor) stop compiling. I could use `?.`, but then a missing label would be skipped without any sign. These views are part of the fragment's own layout, so I want a clear failure if one is absent. I am adding `!!` after the lookup, as most of the other call sites do. The existing `view!!` still throws if this runs before the view exists, and that behaviour stays the same.

`getDeviceStepState` reads `deviceStepFragment?.presenter`. That property access probably no longer resolves for the device step. `getStartStepState` already calls `getPresenter()`, so the device step should do the same. A test should check that both step-state getters return the fragments' presenters and that changing the label colour still works once the view exists.